Map tuning values are hardcoded as bare literals across several places. Examples are the 50 m return-station radius, the marker bike cap of 5, the 60-second city refresh limit, the 0.35 line curve and the compass headings. They should be defined once and shared, so they stay consistent and are easy to adjust.

In ReturnMapFragment, only the first place in the list (i == 0) is checked. If its distance is under 50, it is selected and passed to onReturnPlaceSelected; otherwise the non-station path runs. The 50 is an inline literal. The same magic-number pattern appears in the marker bike cap, the refresh timeout used in both RefreshStateHelper and the DAO, the polyline curve in two view holders, and the bounding-box headings. I'm moving each value to a named home in the shared Constants/Settings objects and extension/util files, and the call sites import from there.

For this file the fix is to replace the literal with a Map constant in Constants and add the import. The strict "less than" comparison has to stay as it is, and the constant must equal 50 so behaviour doesn't change. The existing comment still describes 80 m as unselected, which holds. A test should pin down that distances just below the threshold select the place and distances at or above it do not.